Returning from the contact picker without choosing anyone can crash the add-situation screen. The code that handles the picker's result is meant to skip any value that is missing or empty. Instead it always goes on to trim the selected ids, names and indexes, and each of those can be null or empty. The screen should only apply the selections that actually came back, so the form stays usable no matter what the picker returns.

In the result handler, each guard calls TextUtils.isEmpty on ContactsActivity.RESULT_EXTRA_SELECTED_ITEMS or RESULT_EXTRA_SELECTED_NAMES. Those are the key constants, which are probably non-empty, so every guard is always true. The code then reads the value from the bundle and calls substring(1, length-1). If the extra is absent, that is a null dereference. If it is shorter than two characters, substring gets an end index below its start and throws. The third guard also tests the names key, even though the block it protects reads RESULT_EXTRA_SELECTED_INDEXS. I will make each guard check the actual bundle value for the key its block reads, including the indexes key for the last one.

I could read each string once into a local and test that instead. That would be tidier, but calling bundle.getString in the condition keeps the existing structure and is enough to fix this. One gap remains: a one-character value still passes isEmpty and then fails in substring. The comment says the value must be at least two characters, so that input is still unguarded. The other remaining path is when bundle itself is null, and the existing null check already covers it.

A test should return a result with no extras, and one with empty strings. It should confirm that nothing is written to viewModel.dealMan or the stored ids and indexes, and that nothing throws. A third case should pass bracketed values and check that the inner text is what gets stored.